When a month is picked in the month picker and the current day doesn't exist in that month, the date rolls into the following month. For example, the 31st moved to April becomes May 1. The date should stay in the chosen month, clamped to its last day, so the displayed date and the signing-status lookup match the user's pick.

Right now the handler copies only the month from the picked date into mainCalendar by setting Calendar.MONTH. It keeps whatever day of month was there. Calendar is lenient, so a day past the end of the new month overflows into the next one, and the existing comment even describes this (31 into April gives May 1). The wrong date then goes to fragment.updateDisplayedDate, and probably also into the getSigningStatusForMonth call that follows, so the status request could target the wrong month.

My plan is to remember the current day, set the day to 1 before changing the month so nothing can overflow, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. I'm not using setLenient(false), because that would throw on the overflow instead of clamping. The comment needs updating to match. A test should check that the 31st moved to April gives April 30, that the 31st moved to February gives the 28th or 29th depending on leap year, and that a day that fits, like the 15th, stays the same.